Downloading a file attachment from the messaging screen is hard to find and does not reach the user. Today the only way in is a long press on a file message. The file is then saved silently into the app's private cache, where the user can't see or open it. A file message should offer a visible download action of its own. Tapping it should hand the file to the system's download manager, which saves it into the app's external Downloads folder under the name taken from its URL. A file that is already there should be returned as it is rather than downloaded again.

Today a file message in `MessagingActivity` is drawn as a single `MessageText` that shows the caption or the media URL. A long press calls `download(content)`, which calls `kit.downloadAttachment(url, File(cacheDir, ATTACHMENTS_DIRECTORY))`. On the conversation kit side, that method fetches the URL with the app's `OkHttpClient`, throws on a non-successful response, and writes the body into the directory under the URL's last non-empty path segment. The result is added to `downloadedFiles`, and nothing else appears to read it. So the download is hidden behind a gesture, lands in the cache, and never surfaces to the user.

I want the system's download manager to do the work. It gives a notification, survives the activity going away, and puts the file somewhere the user can reach. The conversation kit already has download pieces to build on: an external files storage, a download manager proxy, and a request factory. I'll construct `DefaultExternalFilesStorage` and `DefaultDownloadManagerProxy` in `DefaultConversationKit`. The proxy gets the `DOWNLOAD_SERVICE` manager and runs on `Dispatchers.IO`. `downloadAttachment` then takes an `AttachmentDownloadRequestMetadata` (file name, message id, conversation id), the URL, and an optional MIME type. It checks the external Downloads directory first. If the file is already there, it returns it. Otherwise it enqueues a request. The old `downloadAttachment(url, directory)` signature comes off the `ConversationKit` interface, along with the OkHttp download code and the `downloadedFiles` state in the activity.

In the activity, the file message becomes a `Column` holding the `MessageText`, without the long-press handler, and a `TextButton` labelled `DOWNLOAD_LABEL`. `download` becomes private and takes the `Message` as well as the content, because the metadata needs the message id. It returns early if there is no conversation yet. The file name comes from `Uri.parse(mediaUrl).lastPathSegment`, falling back to `ATTACHMENT_FILE_NAME`. An empty `mediaType` is passed as null so the request doesn't carry a blank MIME type.

There are edge cases. A URL with no path segment needs the fallback name. The "already downloaded" check must compare against the same file the request targets, or a second tap would enqueue a duplicate. When the MIME type is null, the download manager has to infer it, which the request factory probably handles. I should still check that this is true.

The existing test `attachmentDownloadsIntoTheCache` no longer fits, and I'll replace it with one that goes through the UI. It opens the messaging screen and waits for the download label. It clicks the button, then reads the shadow `DownloadManager` and waits for exactly one request. It checks that the request's URI is the server's `/files/receipt.pdf`, that its destination is `receipt.pdf` in the app's external Downloads directory, and that its MIME type is `application/pdf`. Then it writes a file at that path and calls `downloadAttachment` directly with matching metadata. It asserts that the same `File` comes back as a success and that the request count is still one. That pins both the enqueue path and the short-circuit.

The test's `button` helper currently matches only nodes tagged `CarouselButtonTestTag`. The new download button isn't a carousel button, so I'll widen the helper to match any node carrying `SemanticsActions.OnClick` whose children contain the text. That keeps the existing carousel tests working and lets the new test find the file cell's button.